Opening the download list, the More tab, the privacy page or the reward profile doesn't get its dependencies injected properly. For those four fragments, the fragment injector factory hands back objects that are not member injectors at all: a paging helper, a privacy binding, a sign-in binding and a reward-profile holder. Each of these fragments should get a real injector, the same kind the others get, so they start with their dependencies in place.

In `FragmentInjectorFactory`, the switch first casts `componentCallbacks` to the fragment type for each case. For cases 1 to 4 it then returns `new PagingHelper(23, ...)`, `new p1_2(...)`, `new WebSignInBinding(26, ...)` and `new RewardProfileHolder(26, ...)`. None of these are `MembersInjector`s. `PagingHelper` is now only a small holder around a host. `WebSignInBinding` takes a kind, a root `View` and a `WebView`. `p1_2` is used elsewhere as an alias for the privacy fragment's view binding. So these calls no longer fit those types, and they never made sense as injectors anyway.

I'll make each of these cases return `FragmentInjector(this.component, this.subcomponent, n)`, where n is the index that picks that fragment's injection, running 2 to 5 for cases 1 to 4. I still need to check that `FragmentInjector` takes exactly that constructor and that its index mapping lines up with these fragments and with the default branch for `WebSignInFragment`. One shared injector keyed by index seems better than reviving a separate holder class per fragment. That path is what the old calls hinted at, but those classes have no injection role. The comment about "leading integers" no longer describes the arguments, so it needs a look. With the cases rewired, the imports of `PagingHelper`, `RewardProfileHolder`, `WebSignInBinding` and `p1_2` go away. The casts stay, so a wrong fragment type still fails with `ClassCastException`. A test should create the injector for each case index, check that it is a `FragmentInjector` with the expected index, and check that injecting into each fragment fills its fields.